The forum browser activity has local names that make it hard to read. In the list click handler, the AdapterView argument is called `adapter`, which is easy to mix up with the list's data adapter, and the method that variable is cast from is really the parent view. Where sticky and announcement tabs are built, three tab objects are named `tab`, `tab1` and `tab2`, which says nothing about which list each one belongs to. The names should say what these things are, and behaviour should stay exactly the same.

Today the item click listener takes its first parameter as `adapter`, then casts it to a `ListView` to read the context and the header count. Further down, in the code that fills the thread list, the name `adapter` clearly means the list adapter, which gets `adapter.add(...)`. A reader of the click handler can take the parameter for that data adapter when it is really the parent view. Renaming it to `parent`, the usual name for this argument, removes the clash. The cast and everything after it do the same as before.

In the sticky/announcement block, three `StickyAnnouncementTab` objects get the same `announcement` and `sticky` flags but different `whichTab` values: 0, 1 and 2. The first goes into both `adapter` and `threadData`, the second into `stickyThreadData`, the third into `announcementData`. I name them `threadsTab`, `stickyTab` and `announcementTab` so each name matches the list it feeds and its `whichTab` index. I keep the three separate objects instead of merging them into one helper or loop. Each collection needs its own instance because `whichTab` differs, and a helper would be a structural change, which this naming cleanup should not make. The same kind of renaming is probably happening in the other activities, so I match their style.

These are only local names inside a method body and a parameter, so no caller or other file depends on them. The compiler will catch any reference I miss. There is no behaviour to test beyond a build and a quick check that tapping a thread and switching between the sticky and announcement tabs still work as before.